MatchState holds its table of lazily built serializers as Kotlin runtime types. It declares the array as kotlin.Lazy, passes kotlin.LazyThreadSafetyMode.PUBLICATION as the mode, and builds each entry through kotlin.LazyKt.lazy. This ties the class, and anything that reads its public static lazySerializers field, directly to the Kotlin standard library. We want MatchState to use the project's own lazy-value abstraction for this table. The slot layout, the publication-style initialisation semantics and the descriptor factories used per slot should all stay the same, so that serialization behaves exactly as it does today.

Today the static initializer of MatchState allocates an 11-slot array of kotlin.Lazy. It fills slots 1 through 6 and slot 8 with kotlin.LazyKt.lazy(PUBLICATION, factory), where each factory is a DescriptorFactory built from bytes 5 through 11. The comment says slot i pairs with field i in declaration order, and that slots 0, 7, 9 and 10 stay null. The public field lazySerializers is typed as kotlin.Lazy[], so the Kotlin runtime type leaks into the class's public surface. That is the coupling I want to remove.

I am moving to the project's LazyValue type and a LazyFactory.lazy helper that takes a LazyMode. I am not touching the wiring. The array size stays 11, the same DescriptorFactory codes go into the same slots, and teamsProvider stays in slot 1. The null slots remain null, so any consumer that indexes by field position and skips nulls keeps working. One option is to keep kotlin.Lazy in the field type and only swap the factory, but that leaves the public field tied to Kotlin. The other is to drop laziness and build descriptors eagerly, which changes init order and cost. Replacing the type, the mode and the factory together is the smallest change that fully decouples the field. LazyMode needs a PUBLICATION constant with the same meaning: concurrent initialisers may run, but the first published value wins.

Everything that reads MatchState.lazySerializers, probably the serializer and companion code, has to switch from kotlin.Lazy's getValue to whatever LazyValue exposes. I still need to check those call sites and any sibling state classes that share the same pattern. A test should pin down several things: each non-null slot yields the descriptor its factory produces, slots 0, 7, 9 and 10 are null, and repeated access returns the same instance. A round-trip serialization of a MatchState should also match current output.